The timestamp-to-string helpers in Utlis are cluttered. They box a primitive long through Long.valueOf and then unbox it, they keep throwaway locals, and one parameter is named JavaTime against Java naming convention. Tidy them up without changing the formatted output.

Both helpers build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default time zone and locale. The seconds-based one multiplies phpTime by 1000, wraps the result in Long.valueOf, assigns it to lcc_time, formats a Date and returns the string through another local. temp2timeJava does the same with its millisecond input. Long.valueOf on a primitive long only boxes it, and it is unboxed again straight away, so it adds nothing. I'll pass the primitive straight into new Date and return the formatted string directly. I'll also rename JavaTime to javaTime. Java parameter names do not affect callers, so no call sites change.

Behaviour should be identical. The multiplication by 1000 stays in long arithmetic as before, so overflow behaviour does not change either. A test should pin a fixed time zone and check that a known seconds value and the matching milliseconds value give the same "yyyy-MM-dd HH:mm:ss" string.